Two problems with the bracelet protocol. Diastolic pressure computed from a heart-rate packet comes out wrong because the third calibration value is ignored. The app also has no way to send the watch its theme (watch face) slot counts. Readings must be correct, and the watch should get the slot layout the phone has stored.

parseHeartInfo takes three calibration values, first, second and third. Right now it passes heart, first and second to both calculateSystolic and calculateDiastolic, so third is never used. Diastolic is therefore computed from the same inputs as systolic. The fix is to pass third to calculateDiastolic. I should still check calculateDiastolic to make sure that the third value is the correct one for its second parameter. A test should feed a packet with distinct first, second and third values and expect diastolic to follow third.

For the theme slots I am adding a builder next to the other packet builders. It reads baseCount, freeCount, reserveCount and fixedCount from BleCommManager, casts each to a byte in that order, and wraps them with buildPacket under key 60 with type byte 1. The manager is passed in rather than given as four ints because the counts live in shared preferences. That way the service and the protocol read the same values. Counts above 255 would wrap when cast, but slot counts should stay small. The counts default to 0 when unset, which the watch presumably tolerates. Whatever sends this command when a theme-capable watch connects still needs wiring up. A test should check the payload order and the command byte.